When a logged-out user lands on the syllabus subject screen, the activity calls finish() but onCreate keeps going and still reads the session and continues setup. Separately, if the server sends a malformed reply, the JSON parse failure is only logged, so the progress dialog can stay on screen and the user gets no explanation. The screen should stop setting up once it is closing. A bad reply should dismiss the dialog and tell the user there was a server error.

In onCreate, the session.checkLogin() branch calls finish(), but finish() only marks the activity to close. Execution falls through to getUserDetails() and the rest of the setup. The smallest correct fix is an early return right after finish(). Wrapping the remainder of onCreate in an else would do the same but buries a long block for no gain. The sibling activities (syllabus, stud_depart, studalumdisc, depart_disc) have the same pattern, so they get the same return, and I'll update the comments that currently describe the fall-through.

In the response handlers, the first case reads class_divisionId and accessrights with getString. That throws JSONException if either key is missing. The catch only prints the stack trace, so hideDialog() is skipped, the subjects request never starts, and the dialog may stay up. The later case has the same gap. In each catch I'll call hideDialog() and show a short Toast saying "Server error, Please try again later", matching the other screens. I'm not retrying automatically because a malformed server reply probably won't fix itself.

Tests should pin down three things. A logged-out launch must not reach getUserDetails(). A reply missing class_divisionId must leave the dialog dismissed, show the toast, and start no subjects request. Malformed JSON in the later case must also dismiss the dialog.